The invitation test that follows an online-invite notification tap does not compile. It treats the notification's saved tap intents as a list, but the shadow hands them back as an array. The test must build again and still check that the tap leads to the invitation inbox.

Today the test pushes an `ONLINE_INVITE` message and checks that exactly one notification appears. It then reads `getSavedIntents()` from the shadow of that notification's `contentIntent` into a `List<Intent>` and takes the last entry with `get` and `size`. The shadow returns `Intent[]`, so that assignment cannot compile. Everything after it depends on picking the right intent: the deeplink is fed to `OnlineDashboardActivity`, and the test asserts that the next started activity is `InvitationInboxActivity`.

The smallest fix is to take the array as it comes and index `tap[tap.length - 1]`. Wrapping it with `Arrays.asList` would only add noise. The last element is kept because the pending intent probably carries a back stack with the deeplink target at the end. An empty array would throw, but the earlier assertion of one notification makes that unlikely. I still need to check whether the `List` import remains used elsewhere in the file. The test should keep pinning that the dashboard opened from that last intent goes on to start the inbox.